When another user's profile is fetched, the userProfileFetched event carries the profile's fields as they come off the wire, still sealed. A sealed field such as the email then differs from what getUserProfile returns and from what is stored in the roster. A listener that shows the profile from the event gets unreadable text. The event should carry the same unsealed profile that is stored and that getUserProfile replies with, every time it fires, including both the fetch and the reply.

Today updateUserProfile copies each Profile field onto a new Contact and runs decryptContact on it before inserting it into the roster, so the stored copy is unsealed. createUpdatedProfileDetails(profile), which builds the details for the event, copies the same fields except subscription straight from the Profile into profileDetails(profile.jid) and never decrypts. So name, email and the rest reach listeners in whatever form the vCard held them. That is the mismatch: two paths build a profile from the same Profile, and only one unseals it.

Rather than add a second decryption call inside the event builder, I'll lift the copy-and-decrypt step out of updateUserProfile into one private helper that returns the unsealed Contact. Both callers then use it. createUpdatedProfileDetails(profile) becomes a thin wrapper that passes that Contact to the existing Contact-based createUpdatedProfileDetails, which already maps the fields, email included. This keeps the two outputs from drifting again. A side effect is that the event probably also picks up the roster-derived fields the Contact overload fills in, such as isGroupProfile and contactType. That looks right, but I should confirm it. updateUserProfile returns early on a null jid, but the event path does not, so I need to check how decryptContact copes with the jid it is handed there.

The existing test only waited for one userProfileFetched event. It should now have the other user send a vCard whose email is sealed the way a device seals it, using FlyUtils.encryptProfileString. It should wait until two userProfileFetched events have arrived, for the fetch and the reply, and assert that both contain the plain email. The sendVcard helper needs an optional email parameter for that, and existing callers can leave it out.